MainPresenter is hard to read because several local names say nothing or mislead. Callback parameters are just `o`, a boolean parameter is `b`, and some locals carry the `m` prefix that the class otherwise uses for fields. One parameter of `showProtocolDialog` even has the same name as the field it is assigned to. Anyone reading the calendar reminder flow, the tab loading or the protocol dialog has to stop and work out which name is a field and which is a local. Please give these locals and parameters clear names. Behaviour must stay exactly the same.

MainPresenter mixes naming styles in a way that hides what is local and what is state. The callbacks passed to `ActivityChannelUtil.updateAppUserInfo`, `mainModel.getBottomTabList` and `mainModel.getActivityChannel` all name their argument `o`, even though it is the server response: the code calls `optString("data")` and `optJSONObject("data")` on it. `savePhoneStateCache(boolean b)` gives no hint of what the flag means. In the calendar flow, `mCalendarList` is a plain local taken from `data.getCalendarList()`. The timer code creates a local `mTimerTask` right next to the real field `mTimer`. Those `m` prefixes make locals look like members.

The worst case is `showProtocolDialog(Activity activity, String mProtocolDialogContent, boolean isNotifyWeb)`. The parameter shadows the field of the same name. The method gets around this with `this.mProtocolDialogContent = mProtocolDialogContent` and then passes the bare name to `new ProtocolDialog`. That works, because the bare name means the parameter, not the field. A reader, or a later edit that moves the assignment, can easily mix the two up.

I am doing a rename only, with no change to logic. The lambda parameters become `response`, the boolean becomes `hasPhoneState`, the calendar local becomes `calendarList`, the timer task becomes `timerTask`, and the protocol parameter becomes `protocolContent`. After that, the field assignment no longer needs `this.` to tell the two apart, though I will keep it for clarity. I could rename the field instead, but `showProtocolDialogByClickCover` reads it and the `m` prefix is the class convention for fields, so the local side is the one that should change. `protocolContent` also matches the name the `IMainActivity.onProtocolConfig` parameter now uses, and MainActivity passes that value straight into this method.

The edge cases are mostly the compiler's. Java rejects a lambda parameter that has the same name as a local in the enclosing scope. Before I settle on `response`, I need to check that none of the three enclosing methods already has a variable of that name. In the `updateAppUserInfo` callback the argument is probably not read at all, so the rename only matters for readability there. `calendarList` is used in four places: the null check before the text registration loop, the text registration loop itself, the `granted && calendarList != null` guard, and the reminder loop. All four must change together, or an `mCalendarList` left behind will not compile. The same goes for the `mTimer.schedule` call, which has to take `timerTask`. In `showProtocolDialog` I also need to make sure `ProtocolDialog` still gets the argument and not some other value. Since the field has just been set to that same string, either would show the same text, but the argument is the clearer choice.

I also need to look at the Javadoc. The comment on `showProtocolDialog` documents `activity` and `isNotifyWeb`. If it also has a `@param` line for the content argument, that line has to use the new name. The nearby interface and activity parameters are being renamed in the same spirit, and I should make sure their overriding signatures in MainActivity still line up with `IMainActivity`.

Because behaviour must not change, the main check is that everything compiles and any existing tests keep passing. If tests are added, they should pin down that `showProtocolDialog` stores the given content so that `showProtocolDialogByClickCover` shows the same text. They should also check that the calendar flow still registers text for every entry, and that it still schedules one reminder per entry on consecutive days at the configured hour and minute when permission is granted. Finally, they should confirm that the tab response's `data` string is still both parsed and cached.